Request bodies in PasswordLoginActivity (the face-auth update and the system-info fetch) are built into JSON through an unclear serializer helper, `b.d.a.q_2`, via its `a(...)` method. The same pattern appears across many screens. Requests should go through the standard Gson API so the code is readable and maintainable.

In PasswordLoginActivity, two places build a HashMap of request parameters. One holds ImagePath and XueYuanId for updateFaceAuth. The other holds Key and IsHtml for fetchSystemInfo. Both turn the map into a JSON string with `new b.d.a.q_2().a(map)`. What that class is, and why its method is named `a`, is unclear from the call sites. Sibling screens such as GuideActivity, MyMsgActivity and the note and paper activities use the identical idiom. Their logging also goes through an equally opaque `b.g.b.a_2.d`.

I'm switching each call to `new com.google.gson.Gson().toJson(map)`. That is the serializer the helper most likely wraps, so the output string should stay the same. I'll still confirm this by comparing a sample request body, for example `{"Key":..., "IsHtml":"1"}`.

Using the fully qualified name avoids touching this file's imports. The fragments that imported `q_2` by its short name need their imports swapped to Gson, and where `a_2` was imported, to LogUtils as well. The remaining files still need a pass so that no `q_2` references are left behind.